Test classes that share the AppTest base each reset global singleton state by hand before every test. MoneyTest, for example, calls Singletons.reset() and Withdraw.clear(). When a new test class forgets this, state leaks between tests and results depend on run order. Every test should start from a clean state without per-class boilerplate.

MoneyTest and InterviewTest each declare their own @Before method named fresh(). In MoneyTest it calls Singletons.reset() and Withdraw.clear(). In InterviewTest it calls only Singletons.reset(). This duplication is fragile. Each class has to know which global holders the code under test touches, and the two classes already disagree: InterviewTest does not clear Withdraw. I'd rather have the shared AppTest base, which already supplies the backend, own this reset so that every subclass gets it. That beats adding yet another fresh() to each new test class.

The subclass fresh() methods come out, along with the now-unused Before and Singletons imports. The base setup has to do everything those methods did, Withdraw.clear() included, and it probably needs to run before the backend and activities are built. I need to check where AppTest sets things up to get that order right. A test should show that state written in one test, such as a pending Withdraw or interview invitations, is gone in the next, whatever order the tests run in.